The widget's composable lambda classes name their invoke parameters obj, obj2 and obj3, and some name the composer jVar. That hides what each argument is: the row scope, the composer, the changed flag. They should use descriptive names so the rendering code can be followed and maintained.

In RowItemsRenderer, invoke(Object obj, Object obj2, Object obj3) casts obj to the E0.t_2 row scope and obj2 to Composer, and reads obj3 as an int without using it. The generic names tell a reader nothing. The same pattern runs through the sibling renderers: TimeRow, ItemRow, WidgetContentRenderer, ColumnContent, and the two-argument WidgetRoot, TitleSpacer and LabelText. Some of those also call the composer jVar and take constructor arguments like z3, str and i6.

The fix is a pure rename. I'll call the three-argument forms scopeObj, composerObj and changedObj, and the two-argument forms composerObj and changedObj. I'll leave the existing local names such as this_Row as they are, except that a composer named jVar becomes composer. I'm not changing the Function3<Object, Object, Object, Object> signature to typed parameters, because the erased Object form is what the interface requires. Casts, the intValue() read and the checkNotNullParameter call stay exactly as they are, so behaviour is unchanged. A test only needs to confirm the widget still renders identically and compiles.